In the text-edit screen's input handling, the trimmed input is held in a one-letter variable, `s`. This makes the validation and result-bundling code harder to follow. We want a descriptive name so the method reads clearly. Behaviour must stay exactly as it is now.

Today `getInputValue` trims the text from `et_input` into `s`. If it is empty it shows the "内容不能为空" toast and returns, so the screen stays open. Otherwise it puts `s` into a Bundle under the key "value" and attaches it to an Intent. The callers' request code is returned as the result code, so callers compare against the code they sent. The name `s` says nothing, so I'm renaming it to `value`, which matches the bundle key callers read back.

This is a pure rename. The "value" key, the empty check after `trim()`, the toast and the result-code handling all stay as they are. The same naming cleanup is happening in UserInfoActivity and CommentActivity, and no caller changes are needed. A test should only confirm two things. First, whitespace-only input still shows the toast and stays put. Second, non-empty input still comes back trimmed under "value".